Our story screen tests never cover unlocking a chapter with keys when the reader holds exactly enough to pay. We want a test proving that spending every key opens the chapter, leaves zero keys, and hides the key counter instead of showing an empty one.

The existing test in StoryActivityTest ends after a purchase that leaves the user with no coins and one key (item 2), confirmed through `user.coin` and `itemCount(2)`. What it never checks is the boundary where keys run out completely. That case is the one most likely to break. The `tv_coupon` label could show a stale count, or the `cl_coupon` container could stay visible with nothing in it. I am extending this test instead of writing a new one because the user state is already set up. Adding 19 keys brings the balance to exactly 20, which is also the count I expect `tv_coupon` to show when I reopen the story from `rv_rank` position 1.

The test should finish the current activity and reopen the second ranked story, 雨夜来信. It should assert the key label reads "20" and confirm the unlock popup on row 1 of the first sheet. It waits until `tv_chapter_name` reads "青石巷", which shows the chapter really opened. It then pins two things together: `cl_coupon` is no longer shown, and the key count is 0. If the screen gets either one wrong, that probably needs a fix outside the test, so I will check how it refreshes the key counter after paying.